In the registration request code, the `level` parameter carries a trailing comment saying it "was the literal 业主, whatever role was checked". It describes an earlier state rather than the current code, which already sends `level`. It should go so the code reads only as it is today.

When registering, the request builds `paras` from the form fields: password, name, roomNo, level, and then the community name, location and lat from `communityBo`. `level` is already sent as the variable, which is probably set from whichever role the user checks. The trailing comment describes a past bug, not current behavior. A reader could take it as a warning that the role is still hard-coded, or go looking for a problem that no longer exists. The same kind of history note sits above `entryDatetime` in the activity-creation request, so I am clearing that one too. I am leaving the lat/lng comment there, because it describes current behavior.

I am only deleting the comment and keeping `level` as it is. Rewording the comment to describe the role mapping would need me to check how `level` is assigned, and the variable name already says enough. Nothing sent to the server changes, so no test change is needed. An existing check that the checked role reaches the `level` parameter would still be worth keeping.